Logging out and loading the payment method list both fail at runtime because their request paths in the API service interface contain stray spaces. Users can't sign out properly or see payment options at checkout. These calls should hit the correct endpoints.

In GHApiService, the logOut endpoint is declared as "/rest/v2/chinagrandauto/users /current/logout", with a space after "users". Both getPaymentList overloads use "/rest/v2/chinagrandauto/ paymenttype/list", with a space before "paymenttype". Retrofit takes these annotation strings literally. The space either gets encoded into the URL or makes the request fail, so the server probably never matches the route. The fix is to remove the spaces so the paths match their siblings in the same interface. I don't want to add any trimming or path-normalising layer, because the mistake is in the literal and a plain correction is the clearest change.

Both getPaymentList overloads share the broken path, so both need the edit. Otherwise the no-argument variant would still fail. The signatures, headers and query parameters stay the same. The rest of the interface could hide similar typos, so it still needs a scan for spaces inside path strings. A test should build the Retrofit requests for logOut and both getPaymentList variants and check that the resulting URL paths contain no whitespace and match the expected routes exactly.